The app's colours beyond Material's only cover a divider. New direct-sales screens need consistent muted tones for radio buttons, hint text, and unselected date chips, including holiday dates. These tones should come from the theme so the screens don't hard-code alpha tweaks of Material colours each time.

Today As24Colors holds only divider, and MaterialTheme.as24Colors builds it from onSurface at 0.12 alpha. Any screen that wants a dimmed radio button, a hint, or a date-chip background has to pick its own alpha, and those choices will drift. I'll add radioButton and hint (onSurface at 0.6), unselectedDateBackground (onSurface at 0.08), and unselectedHolidayDateBackground (error at 0.12). Each is computed in the getter, so it follows light and dark themes the same way divider already does.

I give the new constructor parameters a default of divider rather than making them required. That way any other code that builds As24Colors with only divider keeps compiling, though that code still needs a look. A test should check that the accessor returns these alpha-adjusted colours for a given Material palette. In particular, the holiday background should derive from error, not from onSurface.